The background-changer activity test picks a background by calling selectBackgroundItem on the ImageBackgroundViewModel directly. It never touches the background list the user sees. If the list's click wiring or its view pager breaks, the test still passes. The test should pick the first downloadable background of catalogue category 1 the way a user does, by tapping its item in the first page of the background list. It should then go on checking that the segmentation result changes from the plain grey photo.

The test waits for SegmentationMainFragment and its SegmentationEditFragment. It gets ImageBackgroundViewModel, waits for category 1's items to include a DownloadableItemViewState, and then calls selectBackgroundItem(1, index, item). That call skips the adapter, the view holder and the click listener entirely. A broken tap path would go unnoticed, and the other tests in this change (drip selection, the background flow in SegmentationMainFragmentTest) are also moving to real taps on RecyclerView items.

I still use the view model to wait for the items and to find the index of the first downloadable one. That tells me which adapter position to tap. Next I wait for the first BackgroundPagerItemFragment in the edit fragment's childFragmentManager to have a view. From that page's segmentationuilib recyclerView I wait until findViewHolderForAdapterPosition(index) returns a holder, then performClick its itemView. The wait is needed because the pager page and its RecyclerView may not have laid out yet when the items arrive. Taking the first page assumes it is category 1, as the comment says. That assumption probably needs a look against how the pager orders the catalogue.

The pager in ImageBackgroundSelectionView is now looked up as viewPagerBackground. The layout id change lives elsewhere, and my lookup goes through fragments, so it does not depend on that id. The test needs imports for RecyclerView and BackgroundPagerItemFragment. The assertion stays the same: the result bitmap's pixel at (2, 2) stops being Color.GRAY, which shows the tapped background was applied.